When a customer's full name is long enough to wrap onto three lines in the generated invoice PDF, words go missing from the printed name. The wrapped name must keep every word in order across all its lines. A bill that drops part of the account holder's legal name is wrong, so this needs fixing and covering with a test.

In ResumenInformation the name is broken into tokens and laid out against a remaining-width counter. When a token no longer fits, the code moves y down, subtracts the length of the current line from lT, and starts a new line. It sets temp to token plus a space, but it clears temp1 to an empty string. The else branch keeps adding tokens to temp1, so temp1 seems to track the line being built. If temp1 starts empty at a break, the token that caused the break is never written into it. That token is then probably lost from whatever is printed from temp1, which would explain words disappearing once the name reaches a third line. The fix is to start temp1 with that token, the same way temp is started. The same pattern appears in a second block, where the break moves y by 14, and it needs the same fix.

For the test I want the real bill fixture with only the FULLNAME replaced, so I am adding an overload of pdf that takes a BILLINFO. The existing pdf(String) will call it after reading the file. The new test sets a long cooperative name and asserts that the page-1 text contains the name from "y Ganaderos" on, with the line breaks at "y Ganaderos", "del Valle … Capital" and "Variable". This pins both that no word from "y Ganaderos" on is dropped and that those wrap points do not change.